TextState, along with several sibling text and record classes, is full of local variables that read a field or build a concatenated string and are then never used. They add noise, draw unused-variable warnings and make readers think values matter when they don't. The task is to clean these dead locals out without changing any observable behaviour, including fields, returns and thrown exceptions.

In TextState, several methods copy this.offset or this.position into locals that nothing reads, such as currentOffset in prepare and in the earlier method. reset does nothing but read position. appendSegment has a block that builds right + this.text, tests it against null and stores position in tmp, all without effect. mergeParts builds second + first and drops it, and prepare builds doubled from combined. A string concatenation in Java never yields null and never throws, even on null operands, and plain field reads have no side effects. So all of these can go. The only things that change are the warnings and the reading burden. Locals that are still read, like currentPosition in mergeParts and the one used in the odd self-comparison, have to stay.

The same cleanup probably applies to TextRecord, TextBlock, TextLayout and both RecordBuffer classes. I have to be careful wherever removing code would drop a call that can throw. In RecordBuffer, name.equals(text) must stay as a bare statement so a null name still fails there. In TextLayout, the this.prefix.equals(label) guard can throw on a null prefix, so its removal needs a look. Tests should confirm that field values and early returns are unchanged.